When unzipping fails partway, the compressed archive is still deleted if delete-on-finish was requested. The user then loses the only intact copy and has no way to retry the extraction. The archive should be kept whenever extraction ends in an error.

In doInBackground, the task calls mDecompress.unzip() inside a try block. The catch only logs the exception, and the method then returns mDecompress.totalSize. In the finish step, mDeleteOnFinish alone decides whether new File(_zipFile).delete() runs. So a failed extraction still deletes the archive, and the comment even admits this.

The smallest fix is to clear mDeleteOnFinish in the catch block. That keeps the decision in the one place that already knows about the failure. The other route would be passing a success status through the Integer result. But that value is totalSize, and its callers probably rely on it meaning a byte count, so I won't overload it. A failure that happens before any entry is written also keeps the archive, which is what we want. The comment beside the delete needs rewording to match. A test should force unzip to throw and check that the zip file still exists, and it should also check that a successful run still deletes it.